Two problems on the purchase screen. When paying with coins fails or errors, the screen only dismisses the loading indicator and shows a toast, so the view never learns that the payment failed and cannot reset its own state. Also, when a coupon reload comes back empty or null, the coupons from the previous load are still offered as choices. Stale coupons should never be shown.

In doPayByCoin, the callback's onFail and onError both call purchaseView.dismissLoading() and GlobalUtil.shortToast(msg), and then stop. The view gets no notice that the payment did not go through, so whatever it set up for the pending payment stays that way. I'll add a failure notice to the view, onPayFailed, and call it on both paths after the toast. The view interface and its implementations have to gain this method, so those other files change as well. The success path needs a look to confirm it has its own notice and shouldn't get this one.

In pickBestCoupon, matchConditionCoupons is a field that the view receives as the full choice set. Right now it is cleared only after the early return for a null result, a null list or an empty list. In those cases the old matches survive, and the existing comment even says so. The fix is to clear the field first, before that guard, so every call starts from an empty set. The best coupon still comes back as null in those cases.

A test should cover two things. First, a load with coupons followed by an empty or null reload leaves matchConditionCoupons empty. Second, both onFail and onError call onPayFailed exactly once.